The view-binding classes attach their click handlers through two different local listener classes. Most screens, including the settings screen, use `unnamed.ClickAction`, while a few others use `unnamed.DebouncingClickListener`. This inconsistency makes it unclear which click behaviour each screen gets, and it ties these bindings to helpers instead of the binding library the classes already depend on through `butterknife.Unbinder`. All bindings should share one standard debouncing click listener from that library. Each handler must still call the same target method as it does today, so the settings cells, question pages, audio view and the other screens keep behaving the same.

In this file, each of the four settings cells (`cleanCacheCell`, `serviceCell`, `feedbackCell`, `aboutCell`) is found by id and stored in a `view2131296...` field so unbind can detach it later. Each gets an anonymous `ClickAction` whose `doClick(View v)` calls `target.onClick(v)`. Other binding classes follow the same pattern with `ClickAction`, and some use `DebouncingClickListener`. Both are subclassed the same way, by overriding `doClick`. Having two local types that do the same job is the thing I want to fix.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same abstract method name, `doClick(View)`. That lets me switch each binding by changing only the import and the type in `new ... ()`, and leave the handler bodies alone. I could instead pick one of the two local classes and standardise on it. But these classes already import `butterknife.Unbinder`, so relying on the library's internal listener removes the duplication rather than moving it somewhere else. I will keep `ViewFinder` and the resource-id imports as they are, because they are not part of this change. The swap applies in this file, in the other binding classes I know about, and probably in further ones. I still need to search the project for any remaining uses of `ClickAction` or `DebouncingClickListener`, and only then decide whether those classes can be deleted.

One edge case is debounce semantics. Screens that used `ClickAction` may not have debounced before, and the library listener probably does, so a fast second tap could now be dropped. A test should confirm that one click on each settings cell still reaches `onClick` with that view. It should also check that unbind still clears the listener on the stored views.